The navigation-bar web view activity configures ImmersionBar through single-letter calls such as f, m, o, a, n and c. These are unreadable, and they probably no longer match the library's public API. The status-bar and navigation-bar setup should use the library's real, descriptive method names and keep the same behaviour.

In setStatusBar the activity chains f(true), m(true), o(false) and then a() on mImmersionBar. In setNavigationBar it checks ImmersionBar.c(activity) and then calls n(false).a(). Other files map the same letters to named methods. f is statusBarDarkFont, m is keyboardEnable, o is navigationBarWithKitkatEnable, n is navigationBarEnable, the static c is hasNavigationBar, and a() is init(). I'm mapping this class the same way, so it stays consistent with the hall activity, HaloBaseHttpAppActivity and BaseHaloFragment, which get the same treatment. The boolean arguments and the null and navigation-bar guards stay exactly as they are, so behaviour should not change.

The risk is a wrong letter mapping. In particular, c is also used as navigationBarColor in the hall activity, so I have to tell the static check apart from the instance call. The fragment's check uses d(this), which I'm also mapping to hasNavigationBar. A test should confirm that dark status-bar font, keyboard handling and the disabled navigation bar still apply on a device that has a navigation bar. It should also confirm that init still runs when the device has none.